On the skill-user screen reached from the fourth bottom tab, tapping the "near" filter tab can leave the filter tabs stuck disabled once location access has been granted. After that, the user can no longer switch between hot, new and near. All three tabs should be usable again once the near request settles, and a test should guard against this regressing.

The only code change here is a test, so the fix to the screen's tab handling presumably lives elsewhere or is already in place. What I need is a regression test that reproduces the user's path. The existing tests in this class build a logged-in mall screen through AppSession, and a helper posts skill applications straight to the v6/skill/apply endpoint with OkHttp. The near tab probably asks for location. Without location permission granted, the code likely takes a different branch and never reaches the state where the tabs are disabled while a request runs. So before anything else I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow.

Then I log in, open the mall, and click tab4 inside mainBottom. I open the SkillUserMainActivity that this launches and click tv_near. The tabs are most likely disabled while the near load is in flight, so an immediate assertion would be flaky. I therefore poll tv_hot's enabled state with AppSession.waitFor until the load finishes. After that I check tv_new and tv_near directly. tv_near matters most, because it is the tab that was tapped and the one most likely to stay locked. The test should fail whenever any of the three tabs stays disabled after the near request completes. For this I need extra imports for Manifest, RuntimeEnvironment and Shadows.